The shared module that every window reads its addresses and settings from has a class name that is hard to read or search for. The full-screen window uses it for its start address and its six parse-interface lines, as do the live, browser, search, filter and platform windows. I want all code to refer to that module by a clear, readable name. Nothing the user sees may change: the same addresses load, and choosing a line from the drop-down list or the menu behaves exactly as it does now.

The full-screen window uses the shared module in two ways. In 切换初始化 it sets the screen orientation and loads 全屏地址 with no interface prefix. In 下拉列表框1$表项被选择 and 高级菜单1$菜单被选择, indexes 0 through 5 each set the 标签_线路 title to "线路1" through "线路6". Each also copies the matching 解析接口1 through 解析接口6 into 接口, then loads 接口 plus 全屏地址. Every read goes through the class u516cu7528u6a21u5757. That name is unclear: it is hard to read and hard to search for.

The need is readability, not a bug. The shared module is a hub of static fields that many windows read and write: live titles and addresses, the previous-window marker, the video title and page address, the folder address, and the 观看权限 check. Each window has to spell out that awkward name at every access. Giving the class one clear name, CommonModule, makes those accesses easier to read.

In this window the work is a plain rename of the qualifier. The field names stay exactly as they are: 全屏地址 and 解析接口1 through 解析接口6. I keep 接口 as an instance field and leave every branch as it is. I could fold the two identical if/else ladders into one helper, or index an array of the six interfaces. The code invites that. But it would mix a behavioural refactor into what should be a mechanical rename, and it would make the rename harder to review. Index values outside 0 through 5 still fall through every branch and do nothing, and I keep it that way. Other oddly named helpers in these files, such as u5e94u7528u64cdu4f5c and u7a97u53e3Impl, are out of scope here.

One detail must survive untouched. 切换初始化 deliberately loads 全屏地址 without any prefix, and only choosing a line adds the interface in front. The comment says so, and the rename must not "fix" that by adding 接口. The back-key handler reads 屏蔽 and writes it back unchanged, and it does not touch the module at all, so it needs no edit.

The rename only compiles if it is complete. The module class itself has to be declared under the new name. Every window that touches it has to move at the same time: the TV-live playback window's 直播地址, browser 1's 其他地址 and 其他名称, the platform-parse window's 平台地址, and the live list windows that set 直播标题, 直播地址 and 上个窗口. So do the filter window's database path and history query, and the search window's fields, 观看权限 call and 上个窗口2. A single leftover reference to the old class breaks the build. Some comments still name the old class, such as the one above the TV-live list click handler, and they probably need updating too. Reflection or string lookups by class name would not be caught by the compiler, so they still need a look across the project.

For testing, the main check is that the whole project compiles with no remaining references to the old class name. Beyond that, a test for this window should confirm three things. The first is that initialisation loads the bare full-screen address. The second is that selecting each index from 0 to 5, from either the drop-down list or the menu, sets the matching label title and 接口 and loads 接口 plus 全屏地址. The third is that an index outside that range changes nothing.